When the liveness flow loses the face or gets a non-OK face status, the face checker should go back to a clean state, so nothing left over from earlier frames affects later checks. The checker's reset API is being reworked, and this class must follow.

LivenessStrategy calls faceChecker.resetStatus() in three places. The first is when a frame has no face ext infos. That call is guarded by a null check and follows sourceImage.destory(). The second is the non-OK status branch that sets actionCompleted to false and calls tracker.resetStepStartTime(). The third is the default branch, after playTipSoundAndNotify(status). The checker's reset entry point is changing in other files, probably to a single reset() that clears all of its per-face state and not only the status. These call sites have to move to it, or the build breaks.

I could keep resetStatus() as an alias. I prefer one entry point, because two reset methods make partial resets easy to pick by accident. The null guard at the first site stays as it is. The other two sites still call the checker without a guard, and their ordering around resetStepStartTime does not change. I also need to check any other callers of resetStatus in the project. A test should make a face disappear and then return, and confirm the checker behaves as if freshly created. It should also confirm that the step timeout still restarts on non-OK statuses.